The sound picker screen shows no real sounds: it builds its list by reflecting over the fields of a placeholder class (KeypadBaseStub) and not the app's raw sound resources. The window-insets padding also calls opaque single-letter methods that do not match the public AndroidX API. The screen should list the actual bundled sounds and pad itself correctly under the system bars.

Right now loadSounds walks KeypadBaseStub.class.getFields() and builds a SoundItem from each field's name. Those fields are not the app's audio resources, so the grid has no real sounds to play. The raw sounds are exposed as static int fields on R.raw, so I reflect over R.raw.class and import the app's R in place of the stub. Field order from getFields is still unspecified, as the existing comment says, so the order after "Default" can still vary. A test should check that every entry maps to a real raw resource id.

In applyInsetsPadding the calls f(Type.d()) and the fields a/b/c/d are unclear and do not match the public WindowInsetsCompat and Insets API. I switch to getInsets(WindowInsetsCompat.Type.systemBars()) and to left, top, right and bottom, and the insets are still returned unchanged. The same cleanup applies to the other activities with similar helpers, such as THEMEActivity and KeypadSetKeypadKeyBoardActivityGreen. The remaining helpers still need a look.